The RFI graph screens, such as the contractor stacked chart, leak resources when something fails. If the level lookup throws, the local company table stays open. If a remote query or parse fails after connecting, the database connection is never closed. Repeated failures pile up open handles, so cleanup must happen on every path.

In the contractor stacked screen, the tower-ID lookup opens pTblCompanyArrayList, calls GetLevelID with QCHelper.Tower, and closes the table only as the last statement in the try. A SQLException skips the close. The two background query blocks have the same gap: their catch (Exception e) handlers just return 0 and leave the connection open. The pie chart and tower stacked screens probably have the same shape, so the fix should be applied the same way there.

For the local table, I move close into a finally block, which covers both success and exception. For the remote blocks I close the connection inside the catch, wrapped in its own try/catch for SQLException so a failing close cannot hide the return 0. That keeps the success path's own handling of the connection untouched. A finally there is probably not right, because it would need a look at where the success path already closes. It is also unclear whether connection can be null in that catch, for example if the exception comes from creating it. That needs checking, or a null guard. A test should throw from GetLevelID and from the query, then check that close runs and that the task still returns 0.